The API success code 10001 is hard-coded as a bare number in many response handlers across the app, including the seat-change check in TicketContent. The success code should be defined in one shared place, so that a change or a typo cannot leave some screens out of step with others.

In TicketContent, the seat-change callback parses the response into a Seatchangepojo. It treats the call as a success only when getCode() equals the literal 10001. The same literal appears in session, wallet, snacks, theatre, food, miles and coming-soon handlers. If the server's success code changes, every copy has to be found by hand, and a mistyped copy would fail without any warning. I want one named success code in the shared util constants class that these checks already have access to. A per-class constant would only spread the duplication further, so I am not adding one here.

Every check keeps its current condition: the status comparisons, the intValue() calls and the error branches stay as they are, and only the literal changes. TicketContent needs an import for the util constants class. The call sites in other classes get the same swap to the shared constant. A test should confirm that a seat-change response with code 10001 still takes the success path and that any other code still goes to the error handling.